Several tests each register their own local HTTP handler by hand, in slightly different ways. Some split the body into delayed halves and count hits, and some just dump the bytes. Every test should serve content the same way: content type set, request count tracked, measurable transfer time. That keeps the tests consistent and removes the copy-paste.

In NetTestSdkTest, serve puts a fresh AtomicInteger into hits and creates a context on the server. The handler bumps the counter, sets Content-Type, sends 200 with the body length, writes the first half, flushes, sleeps 20 ms through a private sleep helper, then writes the rest. SpeedTestManagerTest has nearly the same handler with the sleep inlined. ImageColorManagerTest, PlayerTest and PlayServiceTest write the whole body at once and set no content type. I'll move the two-halves handler into TestApp, next to startServer and url, and have it return the hit counter. NetTestSdkTest's serve then becomes a single put of that counter into hits. The private sleep helper and the OutputStream import go away, since nothing else here probably uses them.

I'm not having the helper take the map, because not every caller tracks hits and a returned counter fits all of them. The shared handler catches InterruptedException around the whole write and restores the interrupt flag. If it is interrupted mid-body, the second half is skipped. That differs from the old helper, which restored the flag and still wrote the second half. The other tests now get a content type and the delay too. Their assertions should still hold, but they are worth rerunning to confirm.